Importing a backup that the user picks does not yet go through the suspend task runner that the main activity uses for its other background work. Picking a backup file should start the import as a coroutine task tied to the main activity, so that the backup data is actually restored.

SuspendTaskLambda dispatches on a kind number and casts its two captured arguments to match. Kinds 5, 7, 10 and 11 are documented in the class comment and handled in the when block. The else branch casts second to PageMediaCache, so any kind it does not recognise falls into the cache-closing path. Running an import through it today would crash on that cast or close the wrong thing. The task needs its own kind. I'm adding kind 12, which casts first to MainActivity and second to the picked Uri and then calls importBackupFlow. The MainActivity import is needed for that cast. I'm keeping the work in the existing dispatcher instead of launching a separate coroutine elsewhere, because the runner already gives each run its own completion.

The class comment gets a line for kind 12 so the table stays complete. Whoever launches the import with the picked Uri, probably the activity's result handler, still needs a look to confirm it passes kind 12 with the arguments in that order. A test should pin down that kind 12 reaches importBackupFlow with the given activity and Uri, and that it never reaches the PageMediaCache branch.